In the coupon paging list, reaching the end row fires the onEmpty callback again on every recomposition of that row, not just once when it appears. That can trigger repeated work, such as loads or analytics events. Separately, the error row's retry handler is rebuilt on every recomposition, which likely defeats its debouncing. onEmpty should fire once per appearance of the end row, and retry taps should stay debounced.

When the EndItem row composes, it calls onEmpty() directly in the composable body, and the existing comment admits it runs on every composition. Any recomposition, for example from the density or layout-size state changing, calls it again. The error row has a related issue. It builds a fresh DebouncedAction(onErrorRetry) on each composition, so whatever timing state the debouncer keeps is probably lost between recompositions, and rapid taps could get through.

For onEmpty, I'll use LaunchedEffect(Unit) so the call happens once when the row enters composition and again only if the row leaves and comes back. That fits "show the end, notify once" better than a remembered flag. For retry, I'll use remember(onErrorRetry), so the same debouncer instance survives recompositions and is rebuilt only when the callback itself changes. Because onEmpty now runs inside a coroutine, it happens after the frame is composed, not synchronously during composition. Tests should check that onEmpty is called exactly once across forced recompositions, and that two quick retry taps call onErrorRetry only once.